The live-room business logic has several response handlers that misbehave. When a response body cannot be deserialized, the handler reports failure to the caller and then keeps processing the broken response. Callers can get a second callback or act on empty data. A successful course-info fetch never tells its caller it succeeded. The kick-user event sends the teacher's uin rather than the kick details that listeners need. The kick-out push id is not reset after unregistering. The cloud-report heartbeat is left unset when its response fails to parse. Each request should end in exactly one correct outcome.

In several handlers the parse of the response sits in a try/catch on InvalidProtocolBufferMicroException. The catch logs, calls callback.success(false) or callback.success(false, null), and then falls through. The code after it reads rsp fields: the class-right check, the class-state result, and int32_result on the course-info replies. It can then call the callback a second time, maybe with success. That double callback is the root cause of the inconsistent results. I am adding a return after the failure callback in each catch, so a parse error ends the handler with a single failure.

The heartbeat report handler only logs in its catch and continues. The interval comes from the server, so after a bad parse there is nothing to take it from. Here I set a fallback interval of 6 * 1000 ms through EduCloudReportHelper and return. The other option is to let execution continue and rely on whatever the later code does with a missing field. That is harder to reason about, and it probably leaves the reporting timer in an undefined state.

In the course-info handler that parses rpt_str_info, the success branch calls parseCourseInfo and never calls the callback, so the caller waits forever on success. I am calling callback.success(true, courseInfo) after parsing. This assumes parseCourseInfo fills the courseInfo field. I still need to check that, and to check whether the method can throw on bad JSON. The kick-user push builds a KickUserItem from groupuin and wording and then notifies with teacherUin, which throws that item away. I am passing kickUserItem instead. Listeners registered for ev_tea_live_kick_user probably cast the payload, so I still have to check every subscriber and update any that expect a uin.

In the leave path, kickOutId is unregistered but not cleared. A second leave would unregister the same id again. Resetting it to 0 keeps the kickOutId != 0 guard accurate.

Tests should cover the following. A malformed body in each handler triggers exactly one failure callback. A malformed heartbeat reply sets the 6-second interval. A valid course-info reply with at least one entry triggers one success with the parsed info, and an empty or nonzero-result reply triggers one failure. The kick event delivers a KickUserItem whose groupuin and wording match the push. Calling leave twice unregisters the push only once.